Several Robolectric test classes each define their own copy of the same lookup for the fragments under an activity's navigation host, and one ad test keeps a private network-availability setup. Each copy can drift from the others. Tests should share one definition of each so future screen tests can reuse them.

NoteTextJobsTest has a private navHostChildren(activity: NoteTextActivity) that reads supportFragmentManager.primaryNavigationFragment's childFragmentManager.fragments. ReminderScreenTest has a no-argument copy of the same expression, and HomeAdsTest writes the expression inline to find HomeFragment. HomeAdsTest also has a private online() that gives the ConnectivityManager shadow an internet-capable network. I am moving both into the shared test helpers file in com.example.note.screens, next to waitFor, clickMenuItem and closeDatabase. The shared navHostChildren takes any FragmentActivity so it serves NoteTextActivity and HomeActivity alike. It returns List<Fragment>, and online() gets the application from RuntimeEnvironment instead of a test field.

In this class I drop the private version and import the shared one. The existing calls already pass the activity, so they should compile unchanged. ReminderScreenTest keeps its no-argument wrapper, which now delegates. Nothing changes in behaviour: the !! on primaryNavigationFragment still fails loudly when there is no nav host. The existing tests running green is the check.